The volume function tests cover cases 1, 3, 4, 5, 8, 9, 13, 14, 15, 18 and 20, but case 22 is not run or checked. Case 22 should run alongside the others and should have to report a pass. That way a regression in the behaviour it covers gets caught.

Right now the test sets up a shared directory holding a.txt and creates the volume_testreport table. It then calls main on TestVolume with an explicit comma-separated list of case numbers. It reads the report back, checks that the first two keys are START and FINISH, and asserts that each listed case has a "case<N>:pass" entry. Last, it checks that running main with no case list returns 2. Case 22 is missing from both the list handed to main and the array the loop checks, so it is never run or verified.

The fix is to add 22 to both places together. If I added it only to the run list, nothing would assert its result. If I added it only to the check list, the assertion would fail because that key would never appear. The TestVolume side probably needs case 22 implemented or enabled in the other files changing with this. I still need to confirm it works with the shared a.txt fixture and needs no extra setup here. I don't know whether adding a case changes the no-argument return value of 2, so I leave that assertion as it is.